The adapters in the app still cast every view lookup explicitly, for example writing (TextView) item1.findViewById(R.id.team_name_1). This is true of the favorites expandable list adapter and several others. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant noise. They trigger lint and IDE warnings and make the view-binding code harder to read. I'd like those redundant casts cleaned out across the adapters. Behavior should stay exactly the same: the same IDs, the same variables and the same views bound.

In AllFavExpandableListAdapter, the child view builds a "match" row by looking up the two team names, the two scores, the time, the two team images and fav_icon. Any other type uses child_name_1, child_image_1 and fav_icon. The group view looks up group_name and assigns group_ind, which is then used by Picasso to show the plus or minus drawable. Every one of these lookups is wrapped in a cast to TextView or ImageView that the compiler no longer needs. findViewById is declared as a generic method returning T extends View. The target type of the local variable or the group_ind field is enough for inference, so the casts only produce "redundant cast" warnings.

I'll just drop the cast at each call site. I won't introduce a helper or move to view binding. That would alter structure in a mechanical cleanup, and the same pattern has to be applied in LeagueMatchAdapter, ChampionshipsAdapter, AllMatchAdapter and probably others. One convention everywhere keeps the cleanup uniform. I'll leave the surrounding logic untouched, including the odd indentation and the empty-image-path checks.

The edge case to watch is inference when the call isn't assigned to a typed target. A lookup passed straight into a method, or compared with null as in ChampionshipsAdapter's time check, has nothing to infer from. Removing a cast there could fail to compile or resolve to View. Here every lookup assigns to a declared TextView or ImageView, including the group_ind field, so inference holds. The casts also never guarded anything at runtime in a meaningful way. With a wrong layout type, the ClassCastException still happens at the assignment, just implicitly. Whether an erased generic type breaks a build depends on the compileSdk, which probably already supports the generic signature, but I should confirm the build setup.

There's no behavior to test beyond compiling cleanly. A quick manual check is enough: expand a group, and open both match and non-match favorite rows to confirm they still bind correctly.